The serializer code declares its child-serializer arrays with an unclear local type, `v8.g_2`, even though the entries are lazily created serializers. Across the generated model and serializer classes, these arrays, and the locals that read them, should use the standard `kotlin.Lazy` type. That makes the code readable and keeps the types consistent.

In ReputationResSerializer, both `c()` and the deserialize path copy `ReputationRes.$childSerializers` into a local typed as `v8.g_2[]`. The name says nothing. Each non-null entry is really a lazily initialised serializer, built through `v8.a_2.c` with a thread-safety mode. In the model classes the mode is spelled `v8.h_2.PUBLICATION`, and it reads as plain Kotlin once it is `kotlin.LazyThreadSafetyMode.PUBLICATION`. I want these locals typed as `kotlin.Lazy[]` so the type shows what the slots hold.

This file only reads the array, so the work here is limited to the two local declarations. The real change is on the declaring side. ReputationRes's `$childSerializers` probably needs retyping too, or these assignments will not compile. The same goes for every other model and serializer pair: a field and its reader have to switch together. Null slots for plain elements stay null, so nothing else shifts. A compile of all these classes, plus a decode round-trip of ReputationRes, should show the behaviour is unchanged.